The telemetry calls in this mapper no longer match the telemetry API. Across the codebase, McDTelemetryManager is reached in three different ways: through `.instance`, through `getGTManager()`, and through `getTelemetryManager()`. The loyalty model classes have also moved out of the dashboard package. This mapper should build against the current McDTelemetryManager entry point and the relocated LoyaltyOfferRedemption. The way it maps redemptions and logs them should stay the same.

In OfferRedemptionMapper, buildRedemption gets the telemetry manager through McDTelemetryManager.instance.getTelemetryManager() in two places. One is the early return for a null source. The other is the timer variable that later null-checks the GTManager before calling logMethodExecution with zero timings. The mapper also imports LoyaltyOfferRedemption from com.ralnotra.loyalty.dashboard.model. Sibling code such as the ROABagFeeSelection observers and LoyaltyPunchDealsRewardsMapper is moving to calling getTelemetryManager() directly on McDTelemetryManager. The AspectLogging and alarm classes are dropping getGtManager()/getGTManager() in favour of the same name. That probably means McDTelemetryManager is, or is becoming, an object-style singleton, so `.instance` is going away. The model now lives under com.ralnotra.loyalty.model.

My plan is to keep the fix mechanical here. I'll point the import at the new package and drop `.instance` from both call sites. I'll keep the local `timer` and the explicit null check instead of collapsing them into `?.` calls, so the change stays minimal and matches the rewards mapper. The behaviour must stay unchanged. A null source still logs null and returns null. Barcode and random code are still copied without validation. When no manager is present, nothing is logged. I still need to check for any other references to `.instance`, getGTManager, or the old model package elsewhere. A test should confirm that a null input returns null, that the fields are copied, and that the logged result is the returned object.